LoginResisterPresenterMembersInjector implements an unclear interface imported as c6.g_2 and returns that type from create. It should use Dagger's standard MembersInjector, as the other generated injectors do. Callers and components then see a recognizable injector type and the code reads and builds consistently.

Right now LoginResisterPresenterMembersInjector implements g_2<LoginResisterPresenter>. That type comes from an import of c6.g_2, and its role is unclear from the name. The static create factory, which takes the lifecycle owner, context and LoginService providers, also declares g_2 as its return type. The sibling injectors for RegisterInfoPresenter, VerifiedPresenter, StaffPresenter, the BaseMvp classes and the goods service impls are all moving to dagger.MembersInjector. Leaving this one on g_2 would make it the odd one out, and any code expecting a MembersInjector probably would not accept it.

The fix is to swap the import, the implements clause and the create return type to MembersInjector<LoginResisterPresenter>. The fields, constructor, providers and the e_2/q_2 annotations stay as they are. I could keep g_2 and adapt at call sites, but that spreads the confusion around. I still need to check whether anything else references c6.g_2. A compile of the Dagger graph should be the real test, along with a check that create yields an injector that fills userService on the presenter.